The Apple sign-in result handler in the auth fragment doesn't compile against the current code. It expects a result type the web view client no longer produces, uses the dialog property under the wrong spelling, and calls sign-in processing on the fragment. The Apple sign-in flow needs to build and work again.

The handler is a private class that acts as the callback function taking a Result. It types that Result with AppleSignInResult, but AppleWebViewClient's result callback is a Function1 over Result<AppleAuthResult>, so the handler can't be passed in. It also dismisses `fragment.appledialog`, while the fragment's property is `appleDialog`, now internal so this class can reach it. On success it calls `fragment.processSignInWithApple(viewModel, result, state)`. The sign-in work probably belongs on AuthViewModel, whose Firebase helpers and scope are now internal, so I'll call `viewModel.processSignInWithApple(result, state)`. That method still needs a look to confirm its signature.

The existing order stays as it is. Status is set to in-progress and the dialog is dismissed before the branch. Success launches on Dispatchers.IO with `state` passed through unchanged. A test should feed a Success with an AppleAuthResult and check that the dialog is dismissed and the view model receives the same result and state. A second case should check that a non-success variant still leaves the in-progress status set.